IdGeneratorTest still builds its document with the old span element class from the dom elements package. Span elements are moving to a single class in the htmlcss elements package, and this test needs to use it so it compiles and exercises the same element type as the rest of the suite.

Right now IdGeneratorTest imports HtmlSpanElement from the dom.elements package. It appends two of them to the body of an HtmlDom, adds text to each, and then checks that IdGenerator.getInstance returns one generator per document. Span usage across the tests is being moved to SpanElement2 in com.belvovio.editor.htmlcss.elements. Other tests reach spans through two different packages, dom.elements and html.elements, and they are all switching to that one class. If this test stays on the old type, it ends up out of step with the others, and it probably stops compiling once the old class is gone.

The fix is a plain type swap: the import, the two declarations, and the two constructor calls. The test's logic doesn't change. I'm assuming appendChild still returns the appended element's own type, and that SpanElement2 keeps appendText. I still need to confirm both. The test should keep pinning down that repeated calls return the same generator for the same document.